SelectionActivity's setup reads poorly. It casts a ViewModelProvider result that is already the right type, and it opens the "MyPrefs" preferences file with a bare 0 plus a comment saying what 0 means. The code should say what it means directly, with no behaviour change, so it matches the readability cleanup going on in the other activities.

In onCreate, SelectionActivity builds an AndroidViewModelFactory and calls ViewModelProvider.get(AdConsentFlowViewModel.class). It then casts the result to AdConsentFlowViewModel. get(Class) is generic and already returns that type, so the cast adds nothing. Next it calls getSharedPreferences("MyPrefs", 0) and relies on a comment to explain that 0 is Context.MODE_PRIVATE. A named constant says this itself, so I use MODE_PRIVATE, which the activity inherits from Context. The same swap is being made in Setting, PrivacyPolicyActivity, LocaleHelper and the other places that open preferences, so all of them read the same way.

The comment still has one job: it notes that "MyPrefs" is the same file Setting opens. I keep that part and drop the part about what 0 means. MODE_PRIVATE equals 0, so the file and its contents do not change. There is nothing new to test. The existing checkNotNull guards and the later reads from sharedPreferences stay as they are.